Within SplitEsCrossMoveService, doArchive copies the inherited configuration field into a local ESConfiguration variable. That variable is only ever passed on, so it adds nothing and makes it look as if the split task could be working on its own configuration. I want the method to use the shared configuration directly, with no change in behaviour. The goal is cleaner, easier-to-read archive code.

Today doArchive assigns the configuration field to a local esConfiguration and uses that local in three places: the call to IndexNameUtil.getTableIndex, and the constructors of EsCrossDataReader and EsCrossDataWriter. The local is never reassigned, cast or changed, so it is a plain alias. Because its declared type is ESConfiguration, though, a reader might think it matters. Other archive classes are getting the same tidy-up: an unused StringBuilder goes, a temporary local that only feeds a return is folded in, and a raw Future becomes Future<Boolean>. I'll bring this method in line with that.

I'll pass configuration straight to all three calls. One thing needs checking first: whether the field's declared type already fits the parameters of getTableIndex and the reader and writer constructors. It cannot be declared as a supertype, because the existing assignment to esConfiguration compiles without a cast, so removing the alias will still compile and no cast is needed. Nothing at runtime changes, because the same object reaches the same calls in the same order. No new test is needed. The existing ES cross-move archive runs should still resolve the same index name and move the same data.